The series style section spec is out of step with the module settings builder that the other section specs now target. It still configures its section filter, setting validators, visibility rules and default font through call-style helpers. Its range checks take non-null numbers even though a setting value can be absent, and it reads the Android context through an older accessor on the module's context. The spec should be written in the same property style as its siblings and handle a missing value by rejecting it. Its ranges and visibility behaviour must stay as they are.

Right now `seriesStyleSpec` configures its behaviour through calls: `visibilityFilter(::matchesSeriesModule)` on the section, `validWhen(...)` for style_size, style_tsize and the rotation setting, `visibleWhen(...)` for style_size and style_spacing, and `defaultResolver(::resolveDefaultFont)` for the font. The neighbouring specs already assign `visibleResolver`, `defaultResolver` and `validator` as plain properties on a typed `ModuleSettingBuilder<T>`, and the icon spec is moving its section setters to property assignment in the same way. This file has to match that form, or it stays the one spec that depends on the helper calls.

The validator type is the other thing to deal with. The sibling validators now take `Int?`: the icon spec's `isSizeInRange` and the text size validators become `size != null && ...`. Because the property expects a function whose second parameter is nullable, my `isRotationInRange`, `isSizeInRange` and `isTextSizeInRange` have to take `Int?` before they can be assigned as function references. I am keeping them as named private functions passed as `::isSizeInRange` and so on, not switching to inline lambdas. The named functions carry the comments about the bounds, and the file already uses references everywhere else.

For the bodies I am keeping the `in 1..2000` and `in 0..360` form and not adding an explicit null guard the way the icon spec does. With a nullable argument this relies on the `IntRange` `contains` overload that accepts `Int?` and returns false for null. That is the behaviour I want, but it is implicit, so a test should pin it down. The bounds themselves do not change. Size and text size accept 1 through 2000 inclusive, so 0 fails and 2000 passes. Rotation accepts 0 through 360 inclusive, so stepping by 15 from 0 still ends on a valid 360. The defaults of 400 and 30 both lie inside their ranges.

The font default currently reads `module.kContext.context`. The other specs are moving from `androidContext`, `getAppContext()` and `application` to `applicationContext` when calling `AppUtils.getRobotoFontPath` and `AppUtils.getIconFontPath`. I will do the same so every spec resolves fonts from the same context. Functionally it should still give the Roboto path, but I should check that `getRobotoFontPath` behaves the same when passed the application context.

Some things stay exactly as they are: `matchesSeriesModule`, `hasSizeOption` and `hasSpacingOption`, and the way style_size and style_spacing are both gated on the same `style_mode` enum so that only one of them shows. Only the wiring changes. I still need to check whether anything else in the project still calls `validWhen`, `visibleWhen` or the call forms of `visibilityFilter` and `defaultResolver`. I also need to confirm that the builder infers the right type parameter for these settings, since `isSizeInRange` is now typed against `Int?`.

The tests should cover these points. Null is rejected by all three validators. 1 and 2000 pass while 0 and 2001 fail for both size checks. 0 and 360 pass while -1 and 361 fail for rotation. Changing `style_mode` still toggles between style_size and style_spacing. The section is still offered only where `matchesSeriesModule` holds. The default font still resolves to the Roboto path.